Names in the JNIHelper class are hard to read and sometimes misleading. The ad listeners parameter of `init` is spelled `IAdListeners`, the same as its type. The statistics pass-through method is called just `a`. `showToast` takes `mag`, and `showBanner` calls its banner parameters `navigateInfo`. Locals such as `manager2`, `lp2`, `Key` and `removeAdList` do not say what they hold. Each of these is a small trap for anyone reading or editing the SDK glue. I want clear, consistent names across this class and the related ad and statistics classes, with no change in behaviour.

Most of JNIHelper works, but several names get in the way. In `init`, the parameter `IAdListeners` has the same spelling as its interface, so `ad.init(context, iPayListeners, IAdListeners, ...)` looks like it passes a type. Its neighbours already follow the `iPayListeners` / `iLoginListeners` pattern, so `iAdListeners` is the obvious name. The public static `a(String ori)` is the pass-through that SdkBridge.passThrough leads into, and it forwards the string straight to `YwStatisticsEventManager.eventWithName`. Naming it `passThrough` matches the bridge entry point and says what it does.

The other renames only touch local or parameter scope. `manager2` appears in both `init` and the local-config loader, where it only exists because `init` already has a `WindowManager manager`. I can call it `packageManager` in both places: the loader's scope probably has no clash, and the same name keeps the two copies alike. In the cutout code, `lp2` becomes `lp`. The array of ad names that skip SIM reporting becomes `noSimInfoAdNames`, which states its purpose. I leave the `nolist` local next to it alone. In the two JSON-to-map loops, the capitalised `Key` becomes `dataKey`. The capital letter reads like a type, and plain `key` might clash with something nearby, so I'd rather not risk it. `showToast`'s `mag` is a typo for `msg`.

In `showBanner`, the argument is stored in `_bannerParame` and passed to every `IAd.showBanner`, so `navigateInfo` was a leftover. `bannerParame` matches the field it feeds. Someone could object to carrying the odd "Parame" spelling forward. I still prefer that over renaming the field now: the field name probably appears elsewhere in the class, and renaming it would widen this change. `showRealNameAuthPanel` also takes a parameter called `navigateInfo`, and I'm renaming it to `status`. Its body should still get a look to confirm how the value is actually used. In the same method, the local list named `nolist` holds channels that *do* show the panel, so the name says the opposite of the logic. `realNamePlats` removes that inversion.

Behaviour must not change. Every rename has to cover every use in its scope. The risky spots are the inner `Runnable`s in `showBanner` and `showToast`, which capture the final parameters. They must reference the new names, and the parameters must stay `final`.

Renaming the public method `a` is the only change that affects other code. SdkBridge.passThrough and any other Java caller need updating in the same change. A call from native code through JNI by the name `a` would also break without the compiler noticing, so I need to search the native sources and any reflection strings for it. The same cleanup goes into NativeFloatIconAd and NativeBannerAd. There `id_2` becomes `id` and the `initAd` parameters drop names like `appLovinAd1` and `obj`, which means using `this.` where a field and a parameter now share a name. In YouMeng, the ad-event parameters get `adType` and `status`, and the oaid callback argument `s` becomes `oaid`. In NativeFloatIconAd, `showAd(int height, int width)` becomes `(int width, int height)`, which probably matches the interface's argument order. That method body only logs, so nothing reads the swapped values.

Tests should guard what stays the same. A call through SdkBridge.passThrough should still produce exactly one `eventWithName` with the unmodified string. `showBanner` should set `_bannerParame` and hand the same string to each registered ad. `showRealNameAuthPanel` should still return early for channels missing from `showRealNamePlats`. The SIM-info check should still skip `ApplovinAd` and `ChuanYinAd`. A full build across modules will catch any missed Java references, but a JNI reference to `a` needs its own check.